The asset view helpers are full of explicit casts on the result of getStringBean(), such as casting to GxqPostCancelTransferParam.Bean before reading message. The casts clutter the code and hide type mistakes until runtime. Each request param should hand back its bean already typed.

When the cancel-transfer request succeeds, GxqAssetQueueViewHelper closes the loading dialog and finishes the activity. It then shows a toast with the server message, which it gets by casting mGxqPostCancelTransferParam.getStringBean() to GxqPostCancelTransferParam.Bean. The cast is needed because getStringBean probably returns a loosely typed object. The same pattern appears across the asset helpers: UserAsset, FeelMoneyInfo, MainIncomePartList, RecrodList and the apply-transfer Bean. The real fix belongs in the request param classes. If each one declares its bean type, probably through a generic parameter on the base request param, getStringBean returns that type and every caller can drop its cast.

I prefer this to keeping the casts, or to adding a typed getter on each param, because the compiler then checks every access and call sites stay plain. The base class and each param class still need a look to confirm they declare the right bean type. Otherwise calls like .message or .records won't compile. A test should check that a parsed cancel-transfer response exposes message through getStringBean with no cast, and that the toast shows it.